String helpers are called through opaque wrappers such as E2.r_2.j0 and k0, whose names say nothing about what they do. That makes the label formatting hard to read and hard to check. The calls should use the standard Kotlin string library, and the displayed text must not change.

In LabelText the label string is built by nesting two calls to E2.r_2.j0. The first turns each hyphen into a true minus sign, and the second turns each semicolon into a comma followed by a space. The comment says what should happen, but a reader cannot tell from the name j0 whether it replaces every match or only the first, or whether it ignores case. I will switch to StringsKt.replace with ignoreCase set to false. That names the behaviour and should keep the output the same, assuming j0 was a plain replace of every match. The same kind of change goes into HistoryUiFunction, where newlines become "<br />". It also goes into ScreenContent, where k0 becomes toIntOrNull, and into ContentLambda, where startsWith on a character is used. LabelText also needs the kotlin.text.StringsKt import.

The order of the replacements must stay as it is. Neither step's output contains the other step's pattern, so the result does not depend on the order, but keeping it avoids surprises. Empty text, and text with no hyphen or semicolon, should pass through unchanged. A good test takes an input such as "a-b;c-d" and checks that it comes out as "a−b, c−d" with the real minus character. I still need to look at whether other callers of E2.r_2 remain elsewhere in the project.